The error handlers in the main cashier screen get the file name for their error messages from a helper whose name is unclear and that sits outside the project's normal helper package. Nobody reading these catch blocks can tell what that call does or where to change it. Every handler in this activity should take the file name from the project's shared, readable helper instead. The error message text and its format should stay exactly as they are, so that existing logs and reports can still be read and compared.

MainKasirActivity has several try/catch blocks, in the menu selection, setup views, sheet and navigation paths, that all build an error the same way. Each takes a tag from AppInfo.instance (selectMenuTag, setupViewsTag, sheetTag or navigateTag), the exception message, a file name, and the line number from ex.stackTrace[0]. It joins them into a string such as "$st $missingMethod in a file named: $fileName, in line: $lineNumb" and wraps that in an Error. One setupViews handler inserts ", p1" after the message. The file name comes from a1.g_2.g(binding.root), a call whose purpose is unclear from its name.

That call is the problem. It hides what the value means and ties seven catch blocks to a class with no readable place in the project. The intent is plain from how the result is used: turn the root view into a file name for the error text. I want that intent stated at each call site.

I'll use SnackbarHelper.fileNameOf(binding.root) from the helper package and import helper.SnackbarHelper at the top of the file. No other code file changes, so the helper probably already exists. Before relying on it I still need to check that it takes a View, or whatever binding.root's type is, and returns a string-like value. I could instead add a private function inside the activity that does the lookup. That would only move the unclear dependency into this file and duplicate logic the shared helper already holds. Other screens probably build errors the same way, so one shared helper is the right home for this.

The replacement has to be mechanical. I change only the argument source for fileName in every catch block. The tags, the message templates (including the ", p1" variant) and the Error construction stay untouched, so messages keep the same shape. I should search the file for every remaining use of a1.g_2 so that no catch block is left on the old call. I also need to confirm that the new import sits correctly with the existing ones, for example the LocalBroadcastManager, Glide and Schedulers imports.

One edge case is what the helper returns when it cannot resolve a name for the view. Whatever it produces is placed directly into the string template, so a null would read as "null" in the message rather than fail. I also need to check that the helper does no heavy work or UI work with side effects. These calls run inside exception handlers, some probably off the main thread through the Rx schedulers, and a handler that throws again would hide the original failure. I should look at whether fileNameOf touches the view's context in a way that requires the main thread.

A test should push an exception through at least one handler per tag, for example by forcing a failure in the sheet and navigation paths. It should then check that the resulting Error message still follows the template: tag, exception message, "in a file named:" with the value the helper returns for the binding root, and "in line:" with the first stack frame's line number. A separate check on the setupViews handler with the ", p1" variant confirms that its different format survives unchanged.